The fragment injector bindings, such as the one for DeviceListFragment, are written against opaque names from `h.b.a` (`a`, `a.b`, `a.a_2`). Nobody can tell what they are without tracing that package. They should plainly refer to Dagger's Android injector types so the wiring is readable and maintainable.

Right now this binding class imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b<? extends Fragment>`, has the subcomponent interface extend `a`, and has its Builder extend `a.a_2<DeviceListFragment>`. Judging by the surrounding shape, those three names very probably line up with Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. The subcomponent overrides `inject(Object)`, and the factory is bounded to androidx `Fragment`. So I'll import `dagger.android.AndroidInjector` and use those names directly. The structure stays exactly as it is: the Fragment bound, the raw `inject(Object)` override, and the Builder's type argument, which is the only thing tying this subcomponent to DeviceListFragment.

The same rename has to happen in every sibling fragment binding: scene list, scene dev list, select-dev-for-room, and the account login fragments. Probably the activity bindings need it too. Afterwards I still need to check that nothing else in the project imports `h.b.a`. A compile of the injection graph is the real test, along with confirming that each fragment still receives its injected members at runtime.